The main screen's layout has been reworked. History, with its filter bar and "Clear" chip, now lives on its own page opened from the menu's history icon. The live result and its undo buttons now sit above the input line instead of below it. The calculate tests still read the screen in the old order, so they look in the wrong place. They should follow the new layout so the tests keep checking the line and its live result.

Today `line` takes the texts between the last "Clear" (the filter bar) and "AllClear". It drops the cursor drawer's labels and the undo icons, and treats the last two as the input line and then the result. Both assumptions are now wrong. "Clear" is no longer on the main screen, so `lastIndexOf` gives -1 and the slice silently starts at 0. The result also now comes before the line, so `takeLast(2)` would put them in reverse order. Shifting the indices is not enough, because the drawer and the paste pop-up can sit between the pieces.

So I'll read each piece by its own anchor. The line is the last remaining text before "AllClear", after filtering out the drawer labels and undo icons; the other test files likewise now take the line at `AllClear - 1`. The result is the text just before the first "undo image icon". When the result bar isn't shown there is no icon, and `getOrElse` on index -2 falls back to "", so that case is safe. After "=" the bar probably isn't shown, so that check should expect only "= 24" on the line. The drawer comment about lying between the line and the result no longer holds and should be shortened. The test should pin "12+3×4" with "= 24" while typing, then "= 24" alone after "=".